The user charter order list only comes back newest-first, capped at the last 10, when there are more than 10 rows. With a smaller number of orders the list is not reversed like this. Any list with more than one row should be handled the same way, at most the last 10 rows with the last row first.

Right now the method leaves reBeans null unless beans.size() is greater than 10. In that case it walks from the last index down to beans.size() - 10, collecting the last 10 rows in reverse. A user with between 2 and 10 orders therefore never gets the reversed list. What happens after this block when reBeans is null still needs a look, but the ordering clearly depends on the row count.

I lower the guard to beans.size() > 1 and keep the 10-row cap by bounding the loop at Math.max(0, beans.size() - 10). Without that clamp, a small list would make the loop reach negative indices. I also update the comment so it no longer ties the behaviour to more than 10 rows. A test should check that 11 rows give indices 10 down to 1, that 3 rows give indices 2, 1, 0, and that exactly 10 rows give all ten reversed.